The Koin bindings for the hours feature no longer match the classes they build. The hour detail screen's view model is still wired under its old swim class, and several constructors now take differently named parameters. Examples are the hours adapter's item factory, the calendar sponsor use case, the hour view model's arguments and forecast formatter, and the ad-related collaborators of the hours view model. Because of this the DI declarations don't compile, or they pass the wrong dependencies. The bindings need to line up with the current constructors again so the hours and hour screens resolve correctly.

The hours DI definition currently imports SwimViewModel from the swim package. It declares a factory that destructures a SwimViewModel.Params and passes it as params, together with weatherFormatter. The other factories also pass named arguments that the classes no longer accept. HoursAdapter gets hoursItemTypeFactory. HoursItemTypeFactory and HoursUseCase get useCase and sponsorUseCase for what they now call calendarSponsorUseCase. HoursViewModel gets dayCalendarTracker, impressionUseCase, deepLinkResolver, observeAdsFree and getLaunchArgsOnAdCloseUseCase. With Kotlin named arguments, every mismatch is a compile error, so the module has to follow the constructors.

I'll switch the import to se.braleria.weatherapp.ui.hour.HourViewModel. The factory will destructure HourViewModel.Arguments from the parameters holder and pass it as arguments. I'll keep the comment that the first parameter element holds the screen arguments. The hour view model now takes forecastFormatter where it used to take weatherFormatter. For HoursViewModel, dayCalendarTracker becomes adPositionProvider. That is more than a rename, because get() will resolve a different type. A binding for that provider probably has to exist elsewhere, so I still need to check it. The rest of the renames are plain: itemsFactory, adImpressionUseCase, deepLinksManager, observeAdsFreeUseCase, getLaunchArgsOnAdClose.

I'll keep named arguments and keep everything on get(). I won't switch to positional construction like ForecastComboViewModel uses for its content box handler. Named arguments keep the next constructor drift visible as a compile error, which positional construction could let through silently. The factory scoping and the bind HoursAdapter::class and bind HoursItemTypeFactory::class declarations stay as they are. The ForecastFormatter, HourViewModel.Arguments and ad position provider types still need to be resolvable in the graph, and the navigation or screen that supplies the arguments has to pass HourViewModel.Arguments instead of the old Params. Call sites that request the view model with parametersOf probably need the same change.

A test should verify the Koin module, or at least resolve HourViewModel with a sample Arguments instance and resolve HoursViewModel, HoursAdapter and HoursUseCase. That pins down that every get() has a binding, that the destructured parameter type matches what callers pass, and that adPositionProvider resolves to a real implementation and not a missing definition.